Click-debounce durations are hardcoded as 1000 ms literals at every call site of isSingleClick across the app: the grade picker popup's three columns, record editors, dialogs, filter buttons, the photo watermark confirm button and others. Some sites write 1000L and others 1000, and nothing ties them together. Changing the app-wide debounce interval therefore means hunting down every literal. I want the standard debounce interval defined once in the shared click utilities and used by all these call sites. Behaviour must stay the same otherwise.

In this popup, each of the three adapters' item-click listeners guards its action with view.isSingleClick(1000L, false). The first column fills the second adapter. The second fills the third with the item's children. The third calls onItemClick. The same literal appears in many other files, sometimes as 1000L and sometimes as 1000. A few comments even restate "1000 ms", so the magic number has spread into the prose as well.

My plan is a single named constant, DEFAULT_SINGLE_CLICK_DURATION, next to isSingleClick in com.seldevex.app.other.util. Each site then imports it and passes it in place of the literal. I considered giving isSingleClick a default parameter, but that would drop the explicit duration at call sites while keeping the `false` second argument positional. A named constant keeps each call readable and leaves callers free to pick a different interval where one is really needed. The constant has to be a Long with the value 1000 so behaviour does not change. It is probably worth checking that the Int literal at the watermark confirm button resolves to the same overload once it receives the Long. The function-style call isSingleClick(it, …) in the home tab fragment also needs the same treatment.

Other files not listed here probably carry the same literal and need a project-wide search. Comments saying "1000 ms" may go stale if the constant ever changes, so I should consider rewording them. A test should pin the constant's value at 1000 ms. It should also check that a second tap inside that window is rejected and one after it is accepted.